On the thoughts details screen, tapping the link text does nothing, even though the fragment is meant to respond to it. Returning to the screen from the back stack also leaves the previous text-to-speech engine running alongside a new one. The link should respond to taps, and only one speech engine should exist at a time.

The fragment implements its click handling through `this`. Right now only `btStopSpeaking` is registered with `setOnClickListener(this)`, so `tvLink` never reaches that handler. I'll register it the same way. The shared `onClick` probably needs a look, to make sure it has a branch for `tvLink`'s id and that the branch does what the link is meant to do.

`initialize()` always builds a new `TextToSpeech` into the `tts` field. When the view is created again after a back-stack return, the fragment instance and its field survive, so the earlier engine is overwritten without ever being shut down. I'll shut the existing one down first, with a null check, and keep `initialize()` as the single place where the engine is created. I'm not moving this into a lifecycle teardown hook. Whatever teardown the fragment already does still deserves a check, because a second `shutdown()` should be harmless. A test should check that tapping the link triggers its action, and that a view recreation leaves only one live engine.